On the tag management screen, a few things go wrong outside edit mode. When two tags are created one after another, the second new tag may not show up in the list by name. The new-tag dialog does not come out at the width its layout defines. When a tag is checked, its name can be drawn in the same colour as its fill, so it cannot be read. All three need to be fixed and then held in place by a regression test, so that adding and selecting tags stays usable.

The tag test class already covers deleting a tag through the confirm dialog and waiting until the stored tags and the list entry for "工作" are gone. It has nothing for adding tags one after another, for the size of the add dialog, or for how a checked tag is drawn. I plan to add a Robolectric test to it that drives the screen the way a user would. It taps the tagSettingBtn, then taps "添加标签" twice, once for "学习" and once for "运动".

For each pass, the test looks up the "add_tag" DialogFragment in the tags fragment's child fragment manager. It checks that the dialog window's decorView width equals CommonR.dimen.tl_dialog_width, types the name into input_edit and clicks confirm_text. It then waits until the name shows up in the list. Running the loop twice matters, because a bug that only hits the second add would be missed by a single add. After the loop I assert that "学习" is still found, so the first tag has not been lost or replaced when the second was added.

To cover the checked state, the test taps "工作", settles, and asserts that that item's currentTextColor is not #f03434. I'm assuming #f03434 is the checked fill colour; that still needs a check against the tag item's resources. Comparing with assertNotEquals, rather than against one exact expected colour, allows any readable colour and only rules out the case where the text and fill match. The test needs imports for Color, assertNotEquals and assertNotNull. The fixes themselves are in the tag list, adapter and dialog code and probably need their own look.